The submit-order popup activity no longer builds against the updated UI callback contract, which probably now declares the fragment manager accessor as a read-only property rather than a getter method. Bring the activity in line so the project compiles and the popup keeps working.

Right now the activity's UI callback overrides getFragmentManagerIns() as a function, returning supportFragmentManager and falling back to null on an exception so the UI can skip showing fragments. The same property-style reshaping is happening across the codebase: lifecycleOwnerIns in the phone-verify dialog callback and useEventBus in CoinActivity become overridden vals, while CoinUIData.none goes the other way and becomes getNone(). So the callback interface here probably expects a val now. The simplest fix that keeps the behaviour is an overriding val fragmentManagerIns with a custom getter. A getter is better than a stored value because it reads supportFragmentManager fresh on each access and keeps the try/catch and its null result.

The points-deduction guide condition also needs touching. Its first check becomes l.first(), while the second check and the adaptLocation arguments still use first and second. I still need to look at the type pointsDeductionViewLocation now has, to confirm that first() compiles and gives the value the guide should use. A test should check that fragmentManagerIns returns null when the fragment manager cannot be obtained. It should also check that the guide shows only when either coordinate is greater than zero.